Several device panel tests (the scene panel and switch panel tests among them) each repeat the same steps to rename a key or endpoint: open the naming screen, type the name, save, and return to the panel. The duplication makes these tests noisy and fragile. Renaming should be a single reusable test-support step that every panel test shares.

Today ScenePanelTest clicks the second key in the panel's recyclerView. It then pulls the next SetSceneNameActivity via DeviceHome.next, sets "玄关灯" into the et_name EditText, clicks title_right_bg to save, and calls MineTab.back(panel, name) to hand the result back. SwitchPanelTest does the same four steps with "台灯" after clicking rl_scene_two. If the naming screen's ids or its return flow ever change, every copy has to be fixed. I'm moving those four steps into a DeviceHome method that takes the activity that started the naming screen and the text. DeviceHome already owns next(), so it is the natural home. An extra step on MineTab would fit less well, since renaming belongs to the device flow.

In both tests the click that opens the naming screen stays in the test, because each panel reaches it differently. Only the shared tail moves. Afterwards the EditText and SetSceneNameActivity imports become unused in both tests. The MineTab import also goes from SwitchPanelTest. ScenePanelTest's MineTab usage elsewhere still needs a look before I drop anything more there. The existing Wait.until checks on the gateway's endpoint devname already confirm the rename took effect, so I don't need a new assertion.